The download unit and the update checker compare handler messages and upload statuses against bare integers: 273 for a finished download, 272 for a download error, 1280 for progress, 4865 for a successful user-action feedback, and 1 and 2 for the install and uninstall actions. Nothing ties these numbers to the code that sends them, so a mismatch would fail quietly. The literals should be replaced with the named values that the download thread and HTTP layer already define. Behaviour must stay exactly the same: every message is routed as before and every upload reports the same action.

The message handler in DownloadUnit switches on msg.what with the cases 273, 1280 and 272. Next to each is a Chinese comment meaning download done, progress and error. The progress callback builds a Message with what set to 1280 and puts "DOWNLOAD" and "themeId" in its bundle. The upload response check treats only status 4865 as success, and even then only logs it. installApk calls upLoadUserAtion(1) and uninstall calls upLoadUserAtion(2). CheckUpdate repeats the 1280 literal both in its handler case and where it sends the progress message. The senders and receivers of the same message therefore agree only by coincidence of typing the same number.

My plan is to point every one of these at the constants that probably already exist on DownloadThread and Http: DOWNLOADTHREAD_DOWNLOAD_DONE, DOWNLOADTHREAD_DOWNLOAD_ERR, HTTTP_PROGRESS_MSG, HTTTP_USER_ACTION_FEEDBACK_SUC, HTTTP_USER_ACTION_INSTALL and HTTTP_USER_ACTION_UNINSTALL. Before switching I still need to check that each one holds exactly the literal it replaces. I could add local constants in DownloadUnit, but that would create a second source of truth. Reusing the owners' names is the reason for doing this at all. The triple-T spelling in the Http names is odd, but I will reference the names as they are rather than rename them in this change.

Switch case labels have to be compile-time constants. If any of these fields is not static final with a constant initializer, the handler will fail to compile, so I need to check that. CheckUpdate needs a new import for Http; it already imports DownloadThread. DownloadUnit probably already imports both, and I should confirm. If two constants in the same switch share a value, the switch will not compile. That only matters if the values are not what I expect, which is another reason to check them. The bundle keys, the resid int parsing and the error path that keeps the last progress value all stay as they are.

A test should confirm that each constant equals the literal it replaces: 273, 272, 1280, 4865, 1 and 2. It should also check that a progress message sent by the callback reaches the progress branch in both handlers, and that install and uninstall still upload the same action codes.